When the step counter service saves the day's row to the pedometer database, it leaves the cursor from its existence check open. The result is a leaked cursor on every save. Each save should release the cursor it opens, and a service test should catch any regression.

In PedometerDatabase the save path runs a rawQuery against tb_pedometer using the date plus a trailing '%'. It reads getCount and then either inserts or continues to the other branch. Nothing closes the Cursor, so every save leaves one open until garbage collection. Saves happen on day rollover and probably more often elsewhere. The fix is to close the cursor as soon as the count is read, before the branch on d. That way both the insert path and the other path are covered and no early return skips the close. A try/finally would also work, but closing right after getCount keeps the change small. Only the count is needed, so nothing later reads from the cursor.

For the test, I'll extend the rollover case in ServiceRulesTest, which already drives checkDayRollover and does two saves. After it asserts the row count and the start date, it should assert that ShadowCloseGuard's recorded errors do not mention "Cursor". That makes Robolectric flag an unclosed cursor from the save path.